The popups build their transparent background drawables from a bare literal, 0x00000000. Readers have to decode the hex to see that it means "transparent", and some comments around these backgrounds disagree with what the value does. I want every popup background to state its transparency clearly, so that the intent and the comments stay honest.

In PointAwardPopup the constructor builds a ColorDrawable from 0x00000000, sets its alpha to 204 and installs it with setBackgroundDrawable. That gives a non-null background, and with focusable set, tapping outside or pressing back dismisses the popup. The literal is a magic number. Nothing at the call site says it is the transparent colour, and sibling popups spell the same value differently: 0x00000000, 0, and in BaseEditPopup 0x000000 with a comment claiming it gives a black backdrop. That is misleading. ColorDrawable's setAlpha probably scales the colour's existing alpha, so a fully transparent colour stays transparent and the 204 changes nothing visible.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. Its value is still zero, so rendering and dismissal should not change. I prefer this over dropping the setAlpha call because the alpha line is harmless, and changing it would widen the scope. The same swap belongs in every popup, and any stale comment should be fixed where it appears. A test could check that the popup still dismisses on an outside touch.